The emergency call cleanup use case factory, and the factories around it, are typed against a provider interface imported as `nw.d_2`. Nobody can tell from that name what it is. It is also not the provider type the rest of the dependency graph is meant to use. I want these factories to accept and implement Dagger's `dagger.internal.Provider`. Wiring code can then hand providers between them without conversions, and the dependency setup can be read and maintained. Behaviour must not change. The factory still builds a new cleanup use case on every get call from its seven providers.

Right now `EmergencyCallCleanupUseCase_Factory` implements the raw type `d_2`. It keeps seven fields typed `d_2<...>`, one for each of `RecentLogRepository`, `EmergencyCallInfoUseCase`, `EmergencyCallUseCase`, `EmergencyHistoryUseCase`, `GarageUseCase`, `MemberUseCase` and `EmergencyCallButtonStateUseCase`. The constructor and the static `create` only store these providers. `get` resolves all seven in that order and passes the results to `newInstance`, so every call produces a fresh cleanup use case. Instances are shared only where a provider itself returns the same object.

The problem is the type itself. The purpose of `d_2` is unclear, and the same import appears in every factory that feeds into or consumes these use cases. That includes the button state use case factory, the transfer input, main bike register and emergency call view model factories, and probably more. Whatever builds the graph hands providers from one factory's `create` to the next. So the type has to be the same everywhere, or the code will not compile.

I am replacing the type directly rather than adding an adapter that wraps a `d_2` into a Dagger provider. An adapter would keep two provider types alive and push conversions into every call site. A straight replacement keeps each factory's shape the same: same fields, same parameter order, same lazy `create`, same eager `get`. I also considered making this class implement `Provider<EmergencyCallCleanupUseCase>` instead of the raw `Provider`, since the transfer input view model factory is already parameterized that way. I am leaving it raw to match the neighbouring factories in this package and to keep the change to a type swap. `get` can still return `EmergencyCallCleanupUseCase`, because that is a valid covariant override of a method that returns `Object`. Parameterizing these factories consistently is a separate cleanup.

I need to check the call sites of `create` and of the constructor. After the swap they must pass `dagger.internal.Provider` instances. Anything still passing the old type, or a plain `javax.inject.Provider`, will break. Whether `dagger.internal.Provider` extends `javax.inject.Provider` depends on the Dagger version in use, so I should confirm that before assuming older call sites keep working. The raw `implements` clause also means any caller that treats this factory as a typed provider gets an unchecked conversion. That was already true before the change and does not change now.

Every file that imports the old type has to move in the same change. That means the other use case factories and the view model factories, plus whatever component or module builds them. Leaving even one behind would split the graph between two provider types. Once nothing references the old type, it can probably be dropped, but I will search for remaining uses before removing it.

A test should check that the behaviour is unchanged. First, `create` with seven stub providers must not invoke any of them. Second, each `get` must call every provider exactly once and pass the results to `newInstance` in the constructor's parameter order. Third, two `get` calls must return distinct cleanup use cases. When a stub returns the same object both times, both use cases must hold that same dependency. A compile-level check that the factory can be assigned to `dagger.internal.Provider` would catch any file left on the old type.